The test helper for the sign-in flows keeps its own hand-rolled HTTP POST to the API server, duplicating what the shared app runner should own. Seeding users through it ties every test to that private code. The sign-in screen also opens without the sign-in providers being started first. Tests should seed server data through one shared path, and the sign-in screen should open with providers running so that sign-in tests behave like the real app.

Right now the Support class has a post method. It builds a URL from the mysizeid.server system property plus "/api/v1/" and the path. It sends the JSON with an X-Auth-Token header and throws IllegalStateException on any response code of 300 or above. The sign-in, provider sign-in and splash routing tests all call it to create or update users. The new profile tests need the same kind of server call, and probably other verbs too. So I'd rather put one call with a method parameter on AppRunner and delete post here, along with its imports for OutputStream, HttpURLConnection and URL. StandardCharsets stays imported because the file still uses it elsewhere. The callers move to AppRunner.call("POST", ...). The behaviour that should carry over is failing loudly on an answer of 300 or above, and I still need to check that call keeps that.

openSignIn also has to call runner.startProviders() before it sets up preferences and launches SplashActivity. That way the sign-in screen it returns has its providers ready. startProviders can throw, so openSignIn now declares throws Exception. That change spreads to its callers: openSignInWithEmail, the forgot-password test and the Facebook test all need the same throws clause. The tests should check that a user seeded this way loads correctly after sign-in and after splash routing.